The divination cards hold their toggle state through an opaque j0.y0_2 type, which makes the fields and constructors of SourceCard and its sibling cards hard to read and to call from new code. They should be typed with Compose's own MutableState so it is clear what is passed in, with no change to what the cards do.

SourceCard stores expandedState and hiddenState as j0.y0_2 and takes both in its constructor. Inside the composable body it copies expandedState into a local and declares a second local of the same type. Nothing in this class needs more than a mutable state holder, and the code elsewhere already treats these values that way: HexagramCard calls getValue on them, and ResultCard assigns one to a j0.n2_2 local, which probably stands for State. So the clearest fix is to type the two fields, the two matching constructor parameters and the two locals as androidx.compose.runtime.MutableState, and add the import. I am not writing a wrapper or adapter, because that would only add another layer of indirection.

Callers have to keep compiling. ResultCard, RecordDetailBody, HexagramCard and ScreenSlotContent move to MutableState at the same time, so the values passed between them still match. I still need to check that every place that builds a SourceCard now passes a MutableState. A test should confirm two things: the card still toggles expanded and hidden as before, and the compiled constructor signature accepts MutableState.